On the lite home page, the edit panel, the market page and the market resource tab are all loaded by class name at runtime. Today the names they look up are short, unclear identifiers that probably don't match the fragment classes that actually exist in the project. The lookups can fail, and the three getters then end up on their failure path instead of returning a usable fragment. Each getter should load its real, fully qualified fragment class. The failure logging should keep working and should not depend on the internals of Kotlin's `Result` type.

Each getter (`getEditFragment2`, `getMarketFragment2`, `getMarketListTabFragment2`) calls `Class.forName` with a string: "pc.o", "qc.c" and "rc.a". An inner try then builds the instance. These names are unclear and probably don't correspond to the classes the getters are meant to return. That means either `forName` throws or the wrong class gets loaded, and the caller gets a `PromotionPresenter`, `StickerBaseFragment` or `StickerTabFragment` it can't use. I'll point the lookups at `giftbox.HomeEditFragmentLite`, `app.homepage.HomeMarketLiteFragment` and `app.market.ui.MarketResourceFragment`. Before that I still need to confirm each class exists under exactly that name and is assignable to the type its getter returns. How the outer try handles a `forName` failure also needs a look.

The inner catch has its own wrinkle. It wraps the throwable with `ResultUtils.wrap`, then feeds it through `Result.constructor_impl` and `Result.exceptionOrNull_impl`. That is Java calling the mangled members of an inline class, which is fragile and hard to read. I'd rather have a single `ResultUtils.exceptionOrNull` that takes the wrapped value directly, so the helper that creates the failure also answers the query. If `ResultUtils` doesn't already offer that method, I'll add it next to `wrap`, and it has to return the original throwable for a wrapped failure.

The existing comment says every throwable caught here is non-null, so the "onFailure" log line is written on each failure. That has to stay true after the switch: `exceptionOrNull` must never return null for something produced by `wrap`. The log prefixes ("getEditFragment(), onFailure: " and the other two) stay the same. Because these classes are reached only through string names, nothing at compile time links them to this file. A later rename or move would quietly break the lookup again.

A test should call each getter and check that it returns a non-null instance of the expected class. It should also pin the failure path by checking that `ResultUtils.exceptionOrNull(ResultUtils.wrap(t))` returns the same `t` that was passed in. A check that each of the three string names resolves via `Class.forName` would guard against a future rename.